The long-press menu controller still reads and writes algorithm-reporting state through the old action reporter. The rest of the player, including the full-screen control panel and the small-video data source, is moving to the shared algorithm data manager in the report.alg package. Left alone, long-press negative feedback and the feedback and share click reports would read state from a store that no longer receives updates. The wanted outcome is that long-press feedback, its exposure record, and the first-request flag in the feedback and share reports all use the same current-video and per-scene state as the rest of the feed.

Today `LongClickController` imports `algreport.ActionReporter` and uses it in four places. In `dispatchNegativeFeedback` it gets the current `AlgVideoData` from `getAlgVideoData()` and returns early if that is null. Otherwise it computes stay time as now minus `algVideoData.startTime`, builds an `ActionExpoItem` with `createExpoItem`, and hands it to `reportExpo`. The feedback menu branch, `reportFeedbackClick` and `reportShareClick` each turn `isFirstRequest(shareData.sceneType)` into a "1" or "0" string for their report beans.

The problem is one of ownership. The data source now records the request state through `AlgDataManager`: it calls `updateFeedbackState(listType)` and then reads `isFeedbackEnabled(listType)` as its privacy-policy first-request flag. The full-screen panel reads `AlgDataManager.getInstance().currentVideo` and calls `createCurrentExpoItem` and `addExpoItem`. If this controller keeps querying `ActionReporter`, its current video and first-request answers probably come from a store nobody updates any more. Long-press negative feedback would then silently skip the exposure record, or report a stale flag.

I'll port the calls one to one rather than add a local adapter or keep a thin wrapper around the old reporter. `currentVideo` replaces the getter. `createCurrentExpoItem` and `addExpoItem` replace the build-and-report pair, the same way the full-screen panel does it. `isFeedbackEnabled(sceneType)` replaces `isFirstRequest` at all three sites. This matches the neighbouring files, so every exposure goes through one path. The null check on the current video stays, so a long press with no active video still adds no exposure item. The stay-time arithmetic is unchanged, and the delete-event dispatch and negative-feedback report that follow are untouched.

The remaining `ActionReporter` imports and callers elsewhere still need a sweep before the old class can go. I should also confirm that `isFeedbackEnabled` means exactly what `isFirstRequest` meant for a scene type, since these reports now depend on it. A test should cover three things. A negative feedback with no current video adds no expo item. With a current video, it adds one whose stay time equals now minus `startTime`. The feedback and share click beans carry "1" only when the data source's first request for that scene set the flag.